Screens that show a bitmap, such as a photo widget, cannot yet tint themselves from that bitmap's colours. We want a way to get the colours from a bitmap and to hold them in Compose state. They should be null while there is no bitmap and recomputed only when the bitmap changes, not on every recomposition.

Today BitmapUtil only has `wrap`, which turns a Bitmap into an ImageBitmap. Nothing takes colours from a bitmap, so a composable would have to build an `o20` itself on each recomposition. Extracting colours is probably costly, and that object (its name is unclear) does the work in its constructor. I add a plain accessor that returns a new `o20` for a bitmap. I also add a remembered variant that works on the composer's slots directly. The first slot lazily holds a `mutableStateOf(null)` with structural equality, stored through `COm4` when the slot reads as `EmptyMarker`. Then `AuX(bitmap)` reports whether the key changed. A second slot is read, and colours are recomputed and the bitmap stored when the key changed or that slot is still empty. Returning the state rather than the value lets readers observe updates.

Edge cases: a null bitmap must set the state to null, including after a non-null bitmap, rather than keeping stale colours. The `changed` parameter goes unused for now. Callers, probably the photo widget content, still need to be wired up. Tests should show one extraction on first composition, none when recomposing with the same bitmap, a fresh value for a new bitmap, and null for no bitmap.